The push-message tests carry their own copies of helpers the shared test support already provides, or should provide. One is a private check for whether a dialog showing given text is up. Another is a hand-written loop that drains started activities to find the message screen after a tap on a notification. There is also a fully qualified Robolectric `shadowOf` call. The wish is for these tests to read as short user scenarios on top of the common helpers, so that the support code is the one place to maintain.

Today the test class defines a private static `dialogShows(String)`. It takes the latest dialog from `ShadowDialog` and checks that it is showing and has a view with the text. The forced-logout test spells out `org.robolectric.Shadows.shadowOf` in full. The notification test, after opening `StartAppActivity`, polls `getNextStartedActivity()` in a `waitFor`. It collects both the `MainActivity` and the `MessageDetailActivity` intents and then reads `message_id` from the second. The support classes are being reshaped, and `waitForStart` there is being rewritten. So I want this test to lean on the shared `dialogShows`, `shadowOf` and `waitForStart` helpers and stop duplicating them.

I drop the local `dialogShows`. The calls to it stay, so a shared version with the same meaning must be reachable from the support base classes. I still need to confirm it lives there. I use the statically imported `shadowOf` for the cancelable check. I replace the loop with `waitForStart(MessageDetailActivity.class)`. I keep the assertion that its `message_id` is 404.

The trade-off is that the notification test no longer asserts that the main screen is started alongside the message. `waitForStart` presumably drains and skips the `MainActivity` intent on its way to the detail screen. That is acceptable if the point of the test is that the tapped push lands on the right message. If the order or presence of the main screen matters, it needs its own test. What the test must still pin down is that the push item's id, 404, reaches `StartAppActivity` and that the detail screen opens for that message. The forced-logout dialog must still be non-cancelable and lead to `LoginActivity` with `forceRelogin`.